The restart block in ComposableInvoker3 still casts its second argument to the project's own UnaryFunction type when calling ComposableContent.Content. The other composables now take Kotlin's standard Function1 for callbacks. This call should pass a Function1 so that it lines up with the rest of the codebase and still compiles.

Today, for tag 0, the invoke path sets bit 0 on the changed flags, passes them through ComposeFlags.updateChangedFlags, and calls ComposableContent.Content with first cast to ComposableState and second cast to UnaryFunction. The surrounding code is moving from the home-grown UnaryFunction and TernaryFunction types to kotlin.jvm.functions.Function1 and Function3, with Unit as the result type. Content's callback parameter is probably being retyped to Function1 in that same move. If it is, the UnaryFunction cast no longer matches the signature and the call breaks.

The fix is to cast second to Function1 and import kotlin.jvm.functions.Function1. The flags logic and the UnitValue.INSTANCE return stay as they are, and so does the branch for any tag other than 0. I still need to check that Content's signature really takes Function1. I also need to check that every caller building this invoker passes a Function1 value, since a leftover UnaryFunction instance would throw a ClassCastException at runtime. A test should drive tag 0 with a Function1 callback and confirm that Content receives it and that the forced-recompose flag still reaches it.